The recorder's web port is a mutable static with a public setter that exists only so tests can serve pages from a free local port. Production code should keep the port fixed at 80 and carry no test-only hook. Tests that stand in for the recorder's web server, including the preferences test, should still be able to intercept those calls.

Right now FragmentPreferencesTest calls BaseBiz.setWebPort with the test server's port in setUp and resets it to 80 in tearDown. The OBD upgrade test instead installs its own ProxySelector, which sends plain-HTTP calls to 127.0.0.1 with no explicit port to the test server. I want BaseBiz to hold a final port of 80 with no setter. That means this test also has to go through the proxy route. I'm moving the selector into AppTestSupport as routeRecorderWeb and restoreRecorderWeb so both tests share it. getWebPort now always returns 80, and the URL may carry ":80" explicitly, so the selector has to match port -1 or 80.

Once requests go through an HTTP proxy, the request line carries the absolute URL, not just the path. The handler records getRequestURI().toString(), which would then include the scheme and host. I'm cutting the string at the first "/" after "//" so the recorded entries stay path plus query, the same as before, and the existing assertions on requests still hold. The server has to be stopped, and the default selector restored in tearDown, so other tests don't get rerouted. With setWebPort gone, the BaseBiz import can go too.